The check-in flow's newsletter opt-in form, the delivery availability notification form shown from the check-in activity, needs to attach without crashing. When the fragment is attached, it casts the fragment component to its own entry point. Today the fragment component does not implement that interface, so the cast fails.

FragmentComponent already implements a long list of per-screen injector and entry-point interfaces, each annotated with its issue and session. A fragment that injects nothing still gets an entry: the slot selector's FragmentEntryPoint is listed there too. The new ConsentFragment extends InjectableFragment. On first attach, InjectableFragment casts the fragment component to the fragment's entry point, app.consent4.CardType, which is an empty interface. Its view model comes from the view model factory, probably the new createCheckInViewModel wiring, not from member injection. So the component only needs to declare that it implements CardType. It needs no injection method.

I am adding CardType to the supertype list with a matching comment, next to the slot selector's entry point, which also injects nothing. A test should attach ConsentFragment inside CheckInActivity and confirm that the cast succeeds and the form renders.